In the HSL screen, moving only the saturation slider while hue stays at 0 should still change the picture: a dull red should become a deep red once saved. This case needs a regression test so the saturation slider is confirmed to work on its own, without depending on the hue slider.

The worry is that the HSL adjustment may only run, or only apply saturation, when the hue slider has moved. That would make saturation silently do nothing at hue 0, which is the default. I need to look at how HSlActivity builds its result on save. This check only needs the activity's existing surface: the static sourceBitmap, the red radio button, the public sat seek bar, the imageViewSave button and BitmapHolder.bitmap. So only the test class changes.

The test fills a 60×60 ARGB_8888 bitmap with rgb(128, 64, 64). It checks the red channel, sets sat to 100 without touching hue, clicks save, and reads the centre pixel at (30, 30). A deeper red means the green component drops, so I assert green is below 48, down from 64. That threshold leaves some room for rounding but still fails if the pixel comes back unchanged. The failure message prints the pixel in hex so a no-op shows up clearly.